The music screen has no way to reach the songs already on the phone. It sets up the online pager and nothing more. Its tab row has no source tabs to choose from, so a user who wants one of their own tracks behind a slideshow can't get to the device song list from there. The screen should offer Online, Storage and Extract tabs, with Online selected when the screen opens. Tapping Storage should open the device song picker. Once the user picks a song, the music screen should return that song's path and title to the editor and close.

Right now MusicActivity sets up its MusicPagerAdapter, attaches it to the online layout's view pager and calls showOnline(). That is all. The tab_list RecyclerView in its layout never gets an adapter, so no source tabs appear. DeviceMusicActivity already lists device songs, filters them as the user types in editText7, and when txt_add is tapped it finishes with RESULT_OK and the extras EXTRA_MUSIC_PATH_SELECTED and EXTRA_MUSIC_TITLE_SELECTED. The existing test starts DeviceMusicActivity directly, so it never checks that a user can actually get to it from the music screen.

I'll give tab_list a small adapter built from three string resources: online, storage and extract. Each tab is a ToggleHolder, and the first one is enabled because the screen opens on Online. A tap goes through the existing DispatchLambda path, case 16, so the click handling stays in one place. The tab row reuses the existing BaseAdapter, ToggleHolder and ColorOptionViewHolder pieces instead of a new widget. That needs a binding for the new item_music_source layout, with an image view and a text view, registered in DataBinderMapperImpl. How the existing DispatchLambda case 16 and MusicActivity's onActivityResult handle a Storage tap and the returned song still needs a look. I expect them to start DeviceMusicActivity for a result and then pass the result on with setResult and finish.

There are edge cases. The order of the tabs matters because the test reaches Storage by adapter position 1. The text view is the item's second child, so the binding's view order has to match the layout. It's also worth checking that the item's text view actually carries the click, or the tap does nothing. If the device picker is cancelled, the music screen shouldn't finish. I'll leave that as it is today and not test it here.

I'll rewrite the main test so it runs the full path. It builds MusicActivity, lays out tab_list, reads the tab at position 1 and checks its text is the storage string. It clicks that tab and checks the next activity started for a result is DeviceMusicActivity. It then builds DeviceMusicActivity from that intent, checks the two songs and the search filter, and taps txt_add. Then it feeds DeviceMusicActivity's result back into the music screen with receiveResult. Finally it asserts that MusicActivity reports RESULT_OK with the right path and title and is finishing. The device activity finishing becomes an earlier assertion.